If the user opens the first step before the main list's data request has answered, the late answer can still try to fill the list on a screen that has already been left. The app should stay on the step screen without crashing.

Right now MainFragment.getData runs the request in viewLifecycleOwner.lifecycleScope with launchWhenCreated. It then sets up the RecyclerView inside a child launch(Dispatchers.Main). A fragment on the back stack stays at least CREATED after its view is destroyed. So when the user navigates to Step1Fragment before the response arrives, destroying the view cancels the coroutine and its inner launch, so neither touches the old view or binding. Touching them would probably throw an uncaught exception on the main thread. The work is already tied to viewLifecycleOwner.lifecycleScope, and the inner work is a child launch, so destroying the view cancels both. Adding isAdded or null checks would also work, but scoping the work to the view is the more direct fix.

The test should serve the response with a headers delay of 500 ms and open Step1 with content("first"). After takeRequest it should idle for about 1500 ms so the answer lands after the navigation. Because a device would kill the app on an uncaught exception, the test installs a handler on the current thread to record it. It then asserts that nothing was recorded and that txtStep1 still reads "first main".